The app carries several separate activity lifecycle trackers in different modules, each answering "is the app in the foreground?" on its own. Push handling, and the location code, should rely on one shared tracker, so foreground detection is consistent everywhere and is kept in one place.

Today the push service imports the handler from app.lifecycle and calls isAppInForeground() before posting an IntJobIdHolder on FlowBus to refresh bookings. Two location classes import their own copies from app.core and from the taltaren SDK utils. These copies probably drift apart in behaviour, and each has to be registered and injected separately. Rather than pick one existing copy and have the others depend on its module, I am moving to a single injectable singleton in a neutral lifecycle package. It counts started activities and calls the app foreground while that count is above zero. In this file, that only changes the import and renames the call to isInForeground(). The jobId > 0 check stays as it is.

Other things still need a look. The DI setup that provided the old app.lifecycle instance has to hand out the shared one instead. The App has to register that same instance for activity callbacks, or the counter never moves and pushes never trigger the refresh. The old classes can probably be deleted once nothing else references them. One edge case is an activity-to-activity transition. The next activity starts before the previous one stops, so the count should stay positive through it. A test should pin that down, check that the count falls back to zero after every activity stops, and confirm that a push with a job id posts to FlowBus only while the app is in the foreground.